When I mute a group, I also stop getting notified about messages that mention everyone, such as "@all lunch is here". Muting should silence ordinary chatter, not messages that are explicitly addressed to me. There is a related gap: when the lookup that runs before a chat notification fails, no notification appears at all and the message arrives silently. Mentions in muted chats should still alert me, and a failed lookup should still produce a notification.

In `handleSoundAndShake`, any session with `isNoDisturb()` returns true, and so does a blacklisted, new or suspicious session. That suppresses the notification whatever the message is. I want no-disturb to stop applying to certain message types. I am exempting types 1, 4 and 5, and the test I am adding sends a type-5 message with `atAll()` to a group. I am keeping this inside the existing condition instead of adding a separate early return, so that black, new and suspicious sessions still suppress everything. The method also treated a null `pushMsg` as "suppress" before it reached the content-type 23 check. I am relaxing the first check so that only a non-null synced-offline message returns early. I am adding null guards to the 23 check and to the session lookup, so `getSession` is never called with a null id.

In the async lookup that feeds `showChatNotification`, `onFail` is currently empty, so an error drops the notification. I will have it call `showChatNotification` anyway, passing the sender address where the looked-up details would normally go. The test should register a group, set its session to do-not-disturb through `setSessionDisturbStatus`, send an @all text from the friend, and wait until the shadow `NotificationManager` holds at least one notification. The existing test for a plain one-to-one message should keep passing.